The delivery acknowledgement code in NotificationService no longer compiles. The sender number on a message can now be null, but the delivery request still expects a non-null number. Acknowledgements should keep being sent as they are today, including the retry and the separate acknowledgement for a file message's related id. A missing sender should be sent as an empty string.

Delivery acknowledgements come from three SendDeliveryRequest calls. There is the first send with a 5-second timeout, a second attempt made when the first one errors, and, for a file message whose rel is non-null and non-empty, one more acknowledgement of the rel id with no retry. Each call passes message.getSenderNumber() straight in, while the other arguments, msgId, rel and groupId(), already get `?: ""`. Now that getSenderNumber() is nullable, those calls fail to compile.

The smallest fix is to give the sender number the same `?: ""` fallback as its neighbours. That matches InviteController, where a missing user number is also sent as an empty string rather than the request being skipped. I could skip the acknowledgement when the sender is null instead, but that would change when deliveries are reported, and the server would then see no acknowledgement at all. The retry logic, the timeout and the condition on rel stay the same. I should still check other callers of getSenderNumber() and SendDeliveryRequest for the same problem. A test should show that a message with a null sender still sends a request carrying an empty sender.